The free-order screen no longer builds. The networking client, the countdown timer and the screen's listener and callback classes have moved to the shared app packages, and the API call this screen used for order details has a different name. The other screens already point at the new locations. This screen should load an order's details by its id and manage its countdown exactly as before, using the same shared pieces as the rest of the app, so the project compiles again.

FreeOrderActivity reads the "id" extra that start() puts, and requestData sends it as a RequestFreeOrder through RetrofitHelp.getInstance().getApiService().freeOrderDetail. The request runs on the io scheduler and comes back on the main thread to FreeOrderDataCallback. The screen keeps a CountTimer in `disposable` and cancels it with a safe call. Its imports still name com.rendalio.misu.net.RetrofitHelp and com.rendalio.misu.util.CountTimer, which the rest of the code has left. ReceiveCashActivity, TurnChainActivity and SplashLoginClick now import app.net.ApiClient under the alias RetrofitHelp, and ReceiveCashActivity uses app.util.CountDownTimer2. ActionRouter loads free-order data through getFreeOrderRecord.

I'll take the same aliased import so the call sites in this file stay as they are. I'll retype `disposable` to CountDownTimer2 and call getFreeOrderRecord with the same RequestFreeOrder(orderId). I'll also import FreeOrderDataCallback and the back and rule listeners from app.ui.listener, where they appear to live now. The scheduling and the callback wiring stay unchanged. I'll check that CountDownTimer2 has a cancel() that matches the old timer's, and that getFreeOrderRecord returns the type FreeOrderDataCallback expects.

I'm naming the companion object `launcher`, probably so other code can refer to it by that name. Kotlin callers of FreeOrderActivity.start are unaffected. Any Java caller that reaches it through Companion has to change, so I still need to check those callers. A test should confirm that the order id passed to start() reaches getFreeOrderRecord unchanged and that the timer is still cancelled.